The field names in the business address item binding and in its base class ShopMapBinding do not match what the views show. The base-class field called addressText actually displays the shop name. The item's streetText shows the sub-district name, and its cityText shows the street address. So anyone reading or using these bindings is told one thing and shown another. I want the names to say what each view displays: the shop name, the sub-district, and the address. The text each view shows must not change.

Right now ShopMapBinding exposes one public CustomTextView named addressText. It gets it from constructor slot 1 and also receives the MapView from slot 8. In the item binding's executeBindings, that view is set to addressShopName, so it really holds the shop name. The item binding has its own private fields. streetText is filled from bindings[4] and set to addressSubDistrictDisplayName. cityText is filled from bindings[6] and set to addressAddress. None of the three names fits its content. This is the real problem: a reader, or any caller reaching the public base field, will expect an address and get a shop name.

The fix is a rename only. The base-class field and its constructor parameter become shopNameText, and the class Javadoc changes to say the shop name view is exposed. In the item binding, streetText becomes subDistrictText. Once the base field is no longer called addressText, that name is free, so cityText can take it for the view that shows the street address. I could instead swap which bound values go to which view, but that would change what appears on screen, and the layout order is correct. The names are what's wrong.

The tricky part is the name reuse. addressText moves from a public field on the base class to a private field on the subclass, and that field now holds a different view (slot 6, not slot 1). Every remaining reference has to point to the intended view. Three spots need care. One is the tag-clearing call made after the super constructor, which must become shopNameText.setTag. Another is the setText for the shop name. The third is the comment about slot 1. If I miss one, it still compiles but quietly clears the wrong tag or binds the wrong text. Any other code that reads ShopMapBinding.addressText probably exists, for example other subclasses or fragments, and still needs a look. Those call sites should move to shopNameText. If any of them compile against a subclass that now has a private addressText, they will fail to build, which at least makes them easy to find. The slot indices, the listener ids (1 for the card, 2 for the edit button) and the dirty-flag masks stay as they are.

A test should inflate the item with a known address and check that the view at slot 1 shows the shop name and slot 4 shows the sub-district name. It should also check that slot 5 shows the postal code, slot 6 shows the address, and slot 3 shows the district. That pins down that the rename changed no displayed values.